The SMS dialog tests for the job-notes list open the send-SMS dialog with a raw click on the send button. With click debouncing in the app, a tap at the clock's start or within a second of a previous tap is ignored. The second pass of the multi-message loop, and possibly the first open, never gets its dialog. These tests need to reliably open the dialog every time.

Both tests call performClick() directly on R.id.sendNewSms and then wait for a SmsAddFragment tagged "dialog". Elsewhere the tests note that taps closer than a second apart, or close to the clock's start, are ignored, so a bare performClick under Robolectric's paused main looper can be swallowed. The single-send test clicks right after commitNow, probably near the clock's start. The loop over two texts clicks again soon after the first send, so its second iteration would most likely time out in Screens.dialog.

I could add an explicit idleFor before each click, the way the budget cost test does. But that spreads the timing rule across every test. I'll route the clicks through Screens.tap, which the budget cost test also moves to. It probably advances the clock past the debounce window before clicking, but I still need to check that before relying on it. The rest of each test stays as it is: the spinner count wait of 2 and the dialog lookup. What the tests should pin down is that every tap, including repeated ones in the loop, opens a fresh dialog.